The action launcher that the app uses for deferred screen, login, Play Store and certificate-check work is written against types and members whose names are unclear: a single-letter interface with a method `b()`, an unnamed scope and activity type, an unnamed "done" value, an unnamed logger, and unnamed pinner, connection and address types. Nobody can tell what it does or safely call it. It should be written against the real Kotlin function, coroutine, AppCompat, logging and HTTP-client types it already works with, and behave exactly as it does now.

Right now `ActionLauncher` implements `u8.a_2` and does its work in `b()`, switching on `kind`. Case 0 casts its fields to `ScreenDependencies`, an `f9.e0_2` scope and a `WebViewViewModel`, then asks the content factory for a `ScreenContent`. Case 1 calls `tryLaunch` on a `LoginWebHelper` with an `i.f_2` activity and a header string. Case 2 opens a market URI when the package name is non-empty, or a chooser otherwise, and logs through `td.a_2.a.a`. The default case reads `pinner.b`, null-checks it through `v8.l_2.b`, takes `connection.a()` and `address.i.d`, and calls `contextSupplier.a(host, certificates)`. Cases 1 and 2 return `j8.m_2.a`. None of these names explain anything, and anything that calls this class has to know the meaning of `b()` already.

The need is readability and correct wiring against the real libraries. The fields are clearly the Kotlin no-argument function type, a coroutine scope, an AppCompat activity, the Unit singleton, Timber's logger, and OkHttp's certificate pinner, handshake, address and chain cleaner. I mean to name them. The class then implements `Function0`, and `b()` becomes `invoke()`.

I could keep the unclear names and add comments or thin aliases, but that leaves two names for one thing, and it does not fix the calls into other types. The neighbouring classes are moving the same way. `ComponentProvider` now implements `Function0` with `invoke()`. `ClickActionHandler` implements `Function1`. `LoginResponseStore` holds `Function0` suppliers and calls `invoke()` on them. So this class has to match. Any place that still calls `.b()` on a launcher needs a look and has to move to `invoke()`.

The certificate case needs the most care. The real cleaner's `clean` takes the certificate list first and the host second, while the current call passes host first. The arguments have to be reordered, not renamed in place, or it won't compile, or it will pass the wrong values. The pinner's cleaner is reached through its internal accessor `getCertificateChainCleaner$okhttp()`. The old `v8.l_2.b` call appears to be a null check, and `Intrinsics.checkNotNull` takes its place, so a missing cleaner still fails at that point. The peer certificates come from `peerCertificates()`, and the host from `address.url().host()`. The logging moves to `Timber.Forest.d`, with the message text unchanged. Returns become `Unit.INSTANCE`.

Behaviour beyond the types has to stay fixed. The casts still throw `ClassCastException` when the launcher is built with the wrong types, as the class comment says. The outer catch still rethrows any Throwable unchanged. In case 2, a null or empty package name still falls through to the chooser branch, and the URIs are still normalized the same way. I am not touching the content factory's `h` call or `ViewModelCallback`, since their own names are outside this class.

A test should build each kind with real or fake collaborators and check the following. Kind 0 returns the factory's content. Kind 1 calls `tryLaunch` with the given activity and header and returns `Unit.INSTANCE`. Kind 2 starts a view intent for a market URI when a package is given, and a chooser otherwise, for both null and empty names. The default kind returns exactly what the cleaner produces for the handshake's peer certificates and the address host. It should also check that the argument order reaches the cleaner correctly, and that a null cleaner fails. One more case should confirm that wrong field types give a `ClassCastException`.